Settings such as the UDP-relay flag, the selected profile id and the parent-proxy fields are read and written through an object whose name is unclear (d_4 / d2), spread across several files. That makes it hard to tell what each call touches. These accesses should go through the readable shared preference store everywhere, without changing any stored keys or behavior.

In ProfileManager, building a profile from a server config computes isUdpRelay. It is true when relay is nonzero, cdn is empty and the plugin is not "kcp", and it is written with d_4.putBoolean("isUDPRelay", ...). Later, before connecting, the new profile's id is saved with d_4.putLong("profileId", now.id), so Core.reloadService picks up that profile. The class name gives no hint that d_4 is the public preference store. Other readers, such as HttpProxyTunnel looking up the profile id, need to resolve the same values, so every file has to move to the same store together.

I'll import DataStore and call DataStore.publicStore.putBoolean and putLong with exactly the same keys and values. The key strings must stay byte-identical, because settings that are already persisted are read under those names. The alternative, keeping a local alias to the old object, would leave the unclear name in place. It is probably worth a check that nothing else in the project still imports d_4 once it is gone. A test should pin down two things: after the profile is built, isUDPRelay in the public store matches the relay/cdn/kcp condition, and profileId holds the new id before the service reloads.